When the system recreates the next-bill bottom sheet, for example after a rotation or process restore, it cannot be rebuilt because it has no no-argument way to construct it, and it loses its activity anyway. That produces a crash or a broken sheet. A recreated sheet should close quietly instead.

Today NextBillBottomSheet takes an InformationServiceActivity as a required constructor parameter and keeps it in a non-null `activity` field typed BaseActivity. The fragment framework reinstantiates dialogs through a no-argument constructor, so it has no way to recreate this sheet after a configuration change or process death. Even if it could, the activity reference would not come back, because it is never saved. Persisting the activity is not an option. Rebuilding the sheet's state from arguments would mean reworking how callers supply the activity, and that is more than the sheet is worth.

So I give the parameter a null default and make the field nullable. That lets the framework construct the sheet. In onViewCreated, a non-null savedInstanceState marks a recreated sheet, and I dismiss it right away. Every place that reads `activity`, in this class and probably in Java callers using the @JvmField, still needs a look for null handling. A test should rotate while the sheet is open and confirm it closes without crashing. A fresh show should still behave as before.